The application class does not build against the libraries and project packages we actually use. It calls Rx chains, the event bus, logging and JSON through short, unclear names such as `.a(...)`, `.b(...)`, `com.b.a.b_2` and `com.a.a.f`. It also imports Dagger components, modules, utilities and event classes from packages where they do not live. Startup therefore cannot compile: no Dagger graph, no event subscriptions, no ad config loading. I want the class to compile and behave as before, written against the real RxJava, RxBus, Timber and Gson APIs and the project's real component and utility locations.

Today `XApplication` builds its graph with `DaggerAppComponent` and `ApplicationModule` from a `di` package. It builds activity and fragment components with `DaggerActivityComponent` and `FragmentModule`. Everywhere else it leans on names whose meaning is unclear: `d.a.a_2.c(...)` for a log line, `new com.a.a.f()` passed to `XsDatabaseHelper`, `com.b.a.b_2.a().a(this)` to register on a bus, and annotations like `@com.b.a.a.b_2(b = com.b.a.d.a_2.MAIN_THREAD)` on the event handlers. Every Rx chain is written as `.a(AndroidSchedulers.mainThread()).b(Schedulers.io())`, and where a lambda returning an observable is passed, as `.a(value -> create...Observable(...))`. None of this resolves, so the class cannot compile.

The meaning is recoverable from how each call is used. A scheduler passed to `.a` then `.b` is probably `observeOn` then `subscribeOn`. A function producing an observable is `flatMap`. The bus calls paired in `onCreate` and `onTerminate` are RxBus `register` and `unregister`. The handler annotations become `@Subscribe(thread = EventThread.MAIN_THREAD)`, and the tagged ones use `@Tag(value = "SYS_BOOKS")` and `"SYS_BOOKS_ADD"`. The log call becomes Timber's `d`, and the database helper gets a Gson instance. I keep the existing `observeOn`/`subscribeOn` order in every chain so threading behaviour does not shift.

For the graph I switch to the project's `component` package. The app graph is built with `AppComponent.builder().appModule(new AppModule(this))`, still with `serviceModule` and `applicationHolder`. Every cast of `appComponent`, in `reportTask`, `loadStartupData`, `isAdEnabled`, `readBook`, `addBook`, `sysBooks` and `sysBooksAdd`, plus the two create-component methods, targets `AppComponent2`, and I reword the doc comment to say so. I could have cast to `AppComponent`, which the builder suggests, but the downstream activity and fragment builders take an `AppComponent2`, so the casts must agree with them. I still need to check that what `AppComponent.builder().build()` returns really is an `AppComponent2`; otherwise every cast fails at runtime.

The activity component builder has to be written fully qualified as `com.rendatra.novel.component.ActivityComponent`, because `com.x.mvp.di.component.ActivityComponent` is already imported as the return type. The fragment component now takes a `HandlerModule(fragment)`. The override's parameter becomes `android.support.v4.app.Fragment`, which needs a look against the abstract signature in `MVPApplication` so it still overrides. `BookEvent`, `RefreshEvent` and `TimeSpan` are nested in `EventPoster`. `AccountManager` lives under `com.x.mvp.util`, and `ToastUtils` lives in the app's own utils. `NetworkUtils.isConnected` becomes `isNetworkAvailable`. Behaviour stays the same: in `addBook` the offline toast still does not stop the request, and `sysBooks` still skips everything when there is no current user.

The same kinds of renames are needed elsewhere: the scheduler and `flatMap` calls, the `AccountManager` package, and the view's progress and context accessors. `UserPresenter`, `MainPresenter` and `BookApiRepository` all use the same `.a/.b` chains, so they change alongside. Other callers of the old packages probably need the same treatment, and I will search for them.

The first check is that the module compiles. Beyond that, a test should pin down the behaviour that is easy to lose. Posting a `RefreshEvent` on the bus should start `DownloadBookService`. A `"SYS_BOOKS"` tagged string should trigger `markBookRead` only when a user is logged in. `isAdEnabled` should keep its current truth table over `iSwitch`, current user and `adIsOpen`. A test should also confirm that `getAppComponent()` can be cast to `AppComponent2` without error, so activity and fragment creation works at startup.